Camera images that come embedded in a paged scan file are not pinned by any test. Such an image is described by a child element with a name, a pose and a PNG blob, and its bytes sit at a logical offset inside pages that carry their own checksums. I want a test that checks both halves. Reading the element must give the right name, a located pose with the right translation, and PNG as the format. Reading the blob through the paged layout must give back the exact pixels. This guards the scan-import path against quiet breakage.

The existing test in this class covers the paged layout itself. `FileCodec.writeLogical` spreads logical bytes over pages, and each page carries a CRC32C that the test checks. `FileCodec.advance` maps logical positions onto physical ones. Nothing yet ties that layout to the image side: parsing an image child element into a `Layer`, and `Texture2.readBlob` pulling a PNG out of the file at a logical offset. I want one test that runs both against a small made-up scan, rather than trusting each piece alone.

I build a 5 by 4 RGB image with one green pixel at (1,1) and encode it as PNG. I place it in a buffer after 16 leading bytes, because the blob section probably starts with a 16-byte header that the reader skips. I write that buffer at logical offset 200 with a page size of 64. A PNG of any real size then crosses page boundaries, so the read has to step over the per-page checksums and not just copy a contiguous range. I use a file in a `@TempDir` so nothing is left behind.

For the element I parse a small `vectorChild` with a name of `cam1`, a pose translation of (1, 2, 3), and a `pinholeRepresentation` whose `pngImage` blob gives `fileOffset` 200 and the PNG length. The test should pin five things:
- the name,
- that the layer reports itself located,
- that `calibration.z` is 3, which shows the translation reached the calibration,
- that the format is PNG,
- that the pixel read back through `readBlob` is exactly `0xff00ff00`.

The exact pixel check catches both an off-by-header error and a page-skipping error.